The organic formulas page test checks that the first entry's formula reads "C2H2n+2". That is not the alkane general formula, so the test locks in a wrong string. It should instead confirm that chemical formulas inside the item descriptions render with proper subscripts. The benzene entry's mention of C6H6 is a good case.

Right now the OrganicFormulaActivity check opens the list, expects 22 items, and reads formula_text from item 0. It asserts the text equals "C2H2n+2" and carries two SubscriptSpans. The general alkane formula is CnH2n+2, so an exact-match assertion on "C2H2n+2" pins a mistake. Any fix to that heading would break the test. The description text is the other place where subscripts need to appear, and the current test never looks at it.

I'll keep the adapter count of 22 and move the check to item 6's formula_description. I'll assert only that it contains "formula C6H6." so the surrounding wording can change freely. The span count stays at two, one for each 6 in C6H6. That ties the count to the formula itself rather than to the whole layout. I should confirm that position 6 really is benzene and that its description has no other subscripted text, or the span count will be off. assertTrue probably needs an import if the file doesn't already use it.